The ad code on the question screen, and in every other activity that shows ads, is nearly impossible to read. The banner size is an unclear constant, and the checks for whether an interstitial or rewarded ad is ready, the call that shows it, and the banner cleanup in onDestroy all use single-letter method names. Nobody can tell at a glance what the code does, and the tests assert on the same opaque calls. I want every ad call to read in the ad SDK's plain terms (banner size, loaded check, show, destroy), with ad behaviour left exactly as it is.

Right now QuestionActivity builds its two banners with setAdSize(f_2.a). showRewardedVideo only hands the callback to the rewarded ad when SplashScreen.rewardedAd.a() is true. The interstitial path calls SplashScreen.interstitialAd.f() once StringUtils.isInterstitialAds passes. onDestroy calls bannerView.a() and bannerView2.a(). The doc comment on showRewardedVideo also refers to rewardedAd.a(). The same pattern appears in MainActivity, InformationActivity, ScoreActivity, QuizActivity, StringUtils' readiness checks and InterstitialFirstClick. Those names are unclear, and that is the whole problem: a() means "is loaded" on the ads but "destroy" on the AdView, so the same name does two different things.

I'll switch everything to the named SDK members. That means AdSize.BANNER for the size, isLoaded() for readiness, show() for the interstitial and destroy() for the banner views. I'll update the showRewardedVideo comment to match. I could wrap the calls in a small helper or add comments next to each cryptic call. But a wrapper only moves the opaque names somewhere else, and comments drift. Calling the real API directly keeps each call site self-explanatory. The rename has to cover every call site at once, including StringUtils and InterstitialFirstClick, so the project never mixes both spellings. The intent is that no behaviour changes: the same checks guard the same calls.

Some things stay as they are for now. The rewarded callback type d.d.b.b.a.b0.b_2 and the ai/ci imports still have unclear names, and they probably deserve the same cleanup later. The tests need updating too. AdsTest and StartActivityTest currently assert on first.a() and interstitialAd.a(), and they should assert on isLoaded() instead. They should still pin the same facts: after the splash the interstitial and rewarded ads are loaded, opening the menu consumes the first interstitial and loads a new one, and the home buttons see a loaded interstitial before each click. A check that onDestroy releases the banner views would help too.